The navigation arrows in the no-result pager can end up wrong at the ends. After moving to the last page the left arrow may not come back, and after moving to the first page the right arrow may stay hidden. With only one page, no arrow should show. Users need the arrows that match where they are.

In onPageScrolled, the branch for the last page (position >= count - 1) hides only mRightBtn, and the branch for the first page (position <= 0) hides only mLeftBtn. Neither branch shows the other arrow. Only the middle branch sets both arrows to VISIBLE and applies the dark background. If an end page is reached without a middle-page callback in between, the arrow hidden at the other end stays hidden. For example, left is hidden on the first page, and a jump straight to the last page leaves it gone.

I make each end branch set the opposite arrow as well. On the last page, the left arrow is visible only when position > 0, so a single-page adapter shows neither arrow. That case hits the last-page branch first because count - 1 is 0. On the first page, the right arrow becomes visible. This is safe because that branch is reached only when position is below count - 1. I leave the background handling alone. A test should cover a direct jump between the ends, the single-page case, and a middle page.